The eye-scan code names its models and thresholds after the wrong things. The classifier that decides dog versus cat is called the left-eye model. The eye box detector is called the right-eye model. The blur classifier is called a depth model. The dog and cat classification thresholds are stored as "right" and "left" thresholds, and the accepted box-width range is labelled as belonging to the right eye. This makes the scan logic hard to read and easy to break. The names should describe what each model and value actually does, and the eye camera screen should read like the tooth camera screen. Scanning behaviour must not change.

In the scan timer's tick, a frame buffer is classified with activity.leftEyeModel over 4 classes. The timer takes the first index whose score is within 1e-5 of the maximum. For a "DOG" assignment it accepts index 0 when the maximum is at least rightThreshold; for anything else it accepts index 1 at leftThreshold. EyeConfigCallback fills those two fields from CLASSIFICATION_DOG and CLASSIFICATION_CAT. A hit then runs rightEyeModel.detect, and the first detection's width is checked against minRightWidth and maxRightWidth, which come from BBOX_SIZE_MIN and BBOX_SIZE_MAX. Later a crop goes through eyeDepthModel over 5 classes. None of these names matches its role. The classifier is not about the left eye, and the detector finds both eyes, labelled "1" and "0".

I want the names to carry the meaning instead of relying on comments. I rename the fields to classificationModel, detectionModel and blurModel, to dogThreshold and catThreshold, and to minBoxWidth and maxBoxWidth. The model types become ClassificationModel and DetectionModel. ToothCameraActivity already uses classificationModel, detectionModel and blurModel for the same roles, so lining the eye screen up with it makes the two activities comparable. Rewriting the comments alone would leave the wrong names at every call site. leftEyeThreshold and rightEyeThreshold stay as they are, because they really are the per-eye detection thresholds from DETECT_EYEL and DETECT_EYER. depthThreshold also stays as a field name for now.

Because these are public fields on the activity, every reader must move together. That means EyeCameraActivity's declarations, startScan's null check on the classifier, and EyeConfigCallback's parsing for both the dog and cat branches. It also means the download queue lists, which become modelUrls and modelFileNames, and any model loading code that still refers to the old types. Other files that reference the old names probably exist too and still need a look; a clean build is the real check. In this file the comment on the animal check has to mention the new threshold names, or it will mislead again.

Nothing in the logic should move. A test should pin that a "DOG" assignment accepts only index 0 at or above CLASSIFICATION_DOG, and that other animals accept only index 1 at or above CLASSIFICATION_CAT. It should pin that the box width bounds stay inclusive on both ends. A width below the minimum should give the auto_camera3_4_tooth guide message, and any other out-of-range width should give auto_camera3_4_tooth_1. It should also check that the blur classifier is still called with 5 classes.